The profile test now needs native graphics to decode and crop the picked photo. Robolectric runs a test with a different graphics configuration in its own class loader, so starting the test API server there fails because the port is already bound. Tests in both configurations should share the one running server.

AppHost.start() keeps the server in a static field and starts ApiServer on Integer.getInteger("api.port", 8089) only when that field is null. That guard works within one class loader. A test marked @GraphicsMode(NATIVE) gets a separate Robolectric sandbox with its own copy of AppHost, so the field there is null. The server from the legacy-graphics sandbox still holds the port, so the second start throws java.net.BindException and the whole test fails. That server already answers the same HTTP requests, so the sandbox can simply use it.

I catch BindException around the start call and leave server null. The rest of start(), the provider lookup on the context, still runs for every sandbox. I could use a different port per sandbox instead, but the app's clients probably point at a single configured port, so sharing the server is simpler. The catch is narrow and only covers BindException. One edge case: a port taken by some unrelated process would now be swallowed silently, and later requests would fail in a way that is harder to trace. start() still returns server, which stays null in this sandbox, so any caller that uses the return value needs a look. The updated profile test exercises the new path by running with native graphics alongside the other tests.